Every call to the rewarded ad manager's load method starts a fresh rewarded ad request, even while an earlier request has not yet answered. Repeated triggers therefore fire duplicate ad requests and can overwrite each other's results. A request that is still pending should absorb further load calls, and a failed load must not block later attempts.

Right now `loadAd` calls `RewardedAd.load` without any check. The callback only overrides `onAdLoaded`, which stores the ad in `loadedAd` and attaches an `AdDismissListener`. If `loadAd` is called twice quickly, both requests go out and whichever returns last wins `loadedAd`. I'll add a private boolean field that is set just before the request starts and makes `loadAd` return early while it is true. Checking `loadedAd != null` looks like the obvious alternative, but it doesn't cover the window before any answer arrives, and it would also stop reloading after an ad is consumed, depending on how the dismiss listener resets it.

The flag has to clear on both outcomes. Without it clearing in `onAdFailedToLoad`, `loading` would stay true after a failed load. That is why I also override `onAdFailedToLoad(LoadAdError)`, which needs the `LoadAdError` import. Both callbacks probably run on the main thread like the callers, so a plain field should do, but that needs a look. A test should assert that two back-to-back calls start one load. It should also assert that a load is allowed again after either a success or a failure callback.